Tapping a shipping-notification message in the message list does nothing, even though the message shows the order number, carrier and tracking number. Users expect the tap to open that order's detail screen so they can follow the shipment. The message screen's test should pin down this behaviour instead of treating the row as a dead end.

Today the test taps row 3, an already-read shipping message, and expects the app to stay on MessageAct. The comment "nothing to open" records that behaviour. The visible texts only confirm that the row shows "您的图书已发货", "SF100200", "顺丰速运" and "NO20300302". The click handling for this message type probably has no destination, so the order it refers to cannot be reached from the message. I want the tap to launch OrderDetailAct for the message's order. That fits how the other rows behave: a topic opens its page, and WebActivity is used elsewhere.

The test should first check the visible texts, then tap row 3 and wait for OrderDetailAct to be on top. It should assert that the intent carries the `orderId` long extra as 8, which is the id the fixture data probably holds for that message. Then it finishes the detail screen, settles, and confirms MessageAct is back on top before the topic tap runs. The message-click code still needs a look to wire up this route and pass `orderId`.